In the test helper `row` in TransferListJobTest, the local holding the row's subtitle view is called `name1`. The name is unclear and easy to confuse with the `name` parameter it is compared against. It should be renamed to say what it holds, so the lookup reads clearly. Behaviour stays the same.

The helper `row` lays out the recycler from the files page and walks its children. For each child it looks up the view with the `textSubtitle` id, resolved at runtime through `getIdentifier`. It returns the first child whose subtitle is a TextView whose text starts with the given `name`, or null if none matches. The local is called `name1`, so a reader sees `name1` and `name` side by side in the same condition. That makes it look as if two names are being compared, when one is really a view. I'll rename it to `subtitle`, which matches the id it is found by.

DownloadJobTest has an identical `row` helper with the same `name1` local, so I rename it there as well to keep the two consistent. I could pull the helper into FileScreens to share it, but that is a larger move than a clarity fix needs. This is purely a rename: the id lookup, the instanceof check, the prefix match and the null return all stay as they are. No new test is needed. The existing tests that call `row` should still pass unchanged.